Handing a coil3 ImageRequest straight to AsyncImage as its model does not behave like the same request built with the library's own request type. A request built with ImageRequest.Builder and crossfade should load and reach Success. Likewise, a Painter, ImageBitmap, ImageVector or unbuilt ImageRequest.Builder passed as data should be refused up front with the clear "Unsupported type: …" message, for example "Unsupported type: Painter.". Today those checks probably never fire for the public Compose and coil types, so callers get confusing loads or failures instead.

Both rememberRequest and rememberRequestWithSizeResolver take an arbitrary Object and build an x5.f_2 request from it inside a remembered block. A coil3.request.ImageRequest arriving here is probably handled like any other data object. Its own settings, such as crossfade, are then not carried over, and it is fetched as if it were a plain model. I want such a request converted into x5.f_2 on entry, using the constructor that takes a coil3.request.ImageRequest, so the rest of each function works on the same type as always. Doing it at the very top of both entry points keeps the remember and validation paths unchanged and avoids adding a separate branch deeper in.

The validation step reads request.d() and rejects Builder, ImageBitmap, ImageVector and Painter data, in that order, before anything else falls through to RequestValidationKt.validate. Right now it tests against x5.f_2.a_2, c1_2, h2.d_2 and f2.d_2. I am not certain those names are the same classes callers actually pass. The messages speak of ImageRequest.Builder, ImageBitmap, ImageVector and Painter, so I will test against coil3.request.ImageRequest.Builder and the androidx.compose.ui.graphics ImageBitmap, vector.ImageVector and painter.Painter types. The order and messages stay as they are. The b2.c1_2 import then goes unused and can be dropped.

For tests, the AsyncImage test should add a built ImageRequest with crossfade to its models and assert it reaches State.Success. It should also call ComposeUtilsKt.validateRequest on a request whose data is a Painter marker. That call should throw IllegalArgumentException with a message starting "Unsupported type: Painter.". Other validation cases could use the same pattern, but that one pins down the fix.